The tide subtitle in the tank widget formats the next tide time with its own ad-hoc "HH:mm" clock formatting. This can disagree with the clock times shown elsewhere in the tank display. The subtitle should use the app's shared clock formatting so all times look the same.

Right now TankCalculator walks tide.entries() and takes the first entry whose time() is after now. It builds a SimpleDateFormat with pattern "HH:mm" and Locale.ROOT, sets the zone to tz, and formats a Date made from entry.time() * 1000 (seconds to milliseconds, cast to long). That duplicates clock logic the renderer probably already has. TankRenderer.INSTANCE.formatClock(time, tz) looks like the shared helper, so I'll call it with the raw entry.time() and tz. That keeps the seconds-to-millis conversion and the zone handling in one place. I still need to check that formatClock takes seconds, not milliseconds, and honours the zone it is given.

Once the local formatter goes, the SimpleDateFormat and Date imports become unused, so they go too. Locale and TimeZone stay imported. The break after the first future entry is unchanged, and so is the empty subtitle when no entry is in the future. A test should pin a known tide entry and a non-UTC zone, and assert the subtitle text matches what formatClock produces.